Several dialogs across the app still pass bare integers to Android window APIs, such as a transparent background color of 0, feature code 1, gravity 17 and flag 1024. Readers have to decode these numbers, and comments exist only to explain them. The calls should use the named framework constants so their intent is clear from the code itself, with no change in behavior.

In UserNameActivity the congratulations dialog already requests Window.FEATURE_NO_TITLE by name. Its window background, though, is set with new ColorDrawable(0). That works, because an ARGB value of 0 has zero alpha and so is fully transparent. The nearby comment has to carry that meaning, though, and the same pattern repeats across other dialogs. The fix is to import android.graphics.Color and pass Color.TRANSPARENT. It has the same value, so rendering does not change. I prefer the framework constant to a local constant or a shared helper because it reads plainly and matches how the other call sites are being updated.

The comment about the transparent background letting the layout's shape show through stays as it is, since it still explains why the background is set. A test adds little here. At most, a check could confirm that the window background is a ColorDrawable whose color is 0. The other files need the same treatment, including their imports for Color, Gravity, Window and WindowManager.